The presenter and several UI builders read fields straight off state and data models such as PromoData. These models should hide their fields behind accessors, so callers need to stop depending on field layout. Everything should keep compiling and behave exactly as before.

In SecretQuestionPresenter, the item-update path reads content.items, content.isPromoAvailable and content.hasSecurityQuestion directly from the PromoData state. It then copies the list, edits the copy and retries compareAndSet on itemsFlow until a new PromoData is stored. Once the model's fields stop being reachable directly, those reads have to go through getItems(), isPromoAvailable() and getHasSecurityQuestion(). The getter for hasSecurityQuestion probably keeps the "get" prefix while the boolean that starts with "is" keeps its own name, so I have to match each accessor name exactly.

The CAS loop stays as it is. The list is still copied before it changes, and the flags are still re-read inside the do/while. Only the way each value is read changes. The same migration is needed wherever these models are read, including SecuritySettingsBuilder, the dispatchers and the lambdas. The remaining places still need a search. A test should check that updating an item keeps both flags and replaces only that entry.